The keyboard's theme attribute list holds raw numeric resource IDs. These silently break whenever attribute IDs are reassigned, which makes keys lose their text, icons or linked spaces. It should refer to the key attributes by name, and the confusingly named linked-view field should say what it holds.

ThemeAttributes.attributeIds is a table of fourteen integer literals. KeyboardKey reads it by position: 0 is output text, 3 the visibility mode, 4 the linked view, 5 the icon and 6 the key text. Those literals only match the attributes for as long as resource IDs happen to stay the same. I will switch to R.attr references in the same order, so each position keeps its meaning and the IDs follow the build. The literals are currently in ascending order. obtainStyledAttributes probably expects that, so I still need to check that the named IDs come out in the same order.

Position 4 is keyLinkedSpace, yet KeyboardKey stores it in iconResId. I am renaming that field to linkedSpaceId, and HomePanel has to follow. While there, HomePanel can drop its raw ArrayList cast and the unused import. A test should inflate a key that has a linked space and check that the space forwards its touches to that key.